When two comment editors exist at once, a comment can be saved under the wrong kind of ID. For example, one editor is opened with local calendar and event IDs, and then another is opened with sync IDs. The first editor then posts its comment under sync IDs, even though it has none, so the comment list, which reads by the calendar's server id, may not find it. Each editor should save using the path that matches the IDs it was opened with. That choice should also still hold after the screen is recreated.

Today the factory method decides the save path by writing a static `isLocalOnly` on `CommentEditFragment`. It clears the field to null, then sets it to true when only the two sync IDs are given, or to false when only the two local IDs are given. Because the field is static, every new instance overwrites it. An older editor that is still open then reads the newest editor's choice when it saves. That explains the case of a local-ID editor followed by a sync-ID editor. A static field also lives outside the fragment's saved state, so after recreation it may hold whatever was last written rather than this fragment's own value.

I'll make `isLocalOnly` an instance field. The factory will store the decision in the arguments bundle under "is_local_only", which travels with the fragment and is restored on recreation. In `onCreateView` I'll read it back. If the arguments are null or the key is missing, the field is null, which keeps today's meaning for any other combination of IDs. I need `containsKey` here because `getBoolean` alone would turn "absent" into false. Other code that reads `isLocalOnly` through the class rather than the instance probably needs a look. The test should open a local-ID editor, then a second editor with sync IDs "cal-8" and "ev-10", post from the first, and check that the comment lands under the first event's calendar server id.